Several screens are cluttered with single-use local variables that only hold a value for a moment before it is passed on. Examples are the agreement-checkbox state, the PDF file names on the login screen, and the teacher's enabled status. This noise makes the code harder to read and review. Remove these temporaries so each value is used directly where it is needed, without changing any behaviour.

In LoginActivity, `isa` holds the result of `SLCache.getIsAgreement(this)` only to pass it to `setChecked`. The two click listeners each declare `pdfFileName` just to call `gotoPdf`. In the teacher branch, `user_enabled` copies `data.user_enabled` only to switch on it. None of these locals is reused or changed, so each can be inlined with no change in meaning. The same pattern exists in other places. `MySetActivity` returns `version`, which is just `pi.versionName`. `UserAgreementActivity` has a constant-like local for the PDF name. `MyMsgActivity` has `discuss_id = data`. I am cleaning those up in the same pass.

I am inlining instead of moving the PDF names into shared constants. Each literal appears in only a couple of places, and making constants would add something new rather than simplify. I am also keeping the evaluation order the same. The call to `getIsAgreement` still happens before the listener is attached. Switching on a null `data.user_enabled` throws the same way it did through the local. There is no new logic to test. A smoke check should confirm that the checkbox state, the PDF screens and the teacher-status dialogs behave as they did before.